The post-writing screen has unclear local variable names in two spots. In the resource-picker result handling, the picked resource is held in a variable called `data1`. In the backspace handling that deletes a whole emoticon code, the start of that code is held in `start2`. Neither name says what the variable is, so these paths are harder to read and review than they should be. Rename them so their purpose is obvious, and keep behaviour exactly the same: same picker limit, same deletion of `::(...)` and `[...]` codes.

When the resource picker returns RESULT_OK, the activity reads the "selectedData" extra as an McResources. If it is non-null and `resources` holds fewer than 5 items, it adds it and calls notifyDataSetChanged on `resAdapter`; in either case it then calls showResPanel. In the backspace path, `text` is cut at the cursor `start`. If the character before the cursor is ")" and start is greater than 1, `start2` becomes the last index of "::(". It is reset to -1 unless the first ")" after it sits at start - 1. If a code start is found, that span is deleted. Otherwise, if the previous character is "]", the same variable is reused for the last "[" and that bracketed span is deleted. The problem is only naming: `data1` and `start2` say nothing.

I'm renaming `data1` to `selectedResource` and `start2` to `codeStart`. `codeStart` fits both the "::(" branch and the "[" branch, because in each case it marks where the emoticon code begins. That's why I'm keeping one variable instead of splitting it into two. I'm leaving every comparison, bound and call untouched, and updating the comment that mentions the old name to say `codeStart`. I considered extracting the deletion logic into a helper, but that would be more than a rename.

Both variables are method-local, so nothing outside these blocks refers to them. A quick search for leftover uses of the old names should settle that. Tests, if any exist, should confirm that backspacing after "::(xx)" or "[xx]" still removes the whole code, that a stray ")" deletes one character, and that the picker still stops adding at 5 resources.